The mock-exam waiting screen keeps its countdown running after the activity is destroyed, so posts can reach dead views and the activity leaks. It also tries to resume saved answers when no questions have loaded. Both should be handled cleanly.

Right now YQMockWaitingActivity starts a Timer with a tickTask. That task runs on the timer thread and posts messages to a handler, which updates the views. Nothing stops any of this when the activity goes away. After a back press or finish, the timer keeps ticking, messages keep reaching a handler that holds the destroyed activity, and the views it touches are gone. I'll override onDestroy to cancel tickTask, cancel timer, and clear all pending handler messages with removeCallbacksAndMessages(null) before calling super. Each step gets a null check, because the activity can be destroyed before those objects are built. Cancelling only the timer would still leave already-queued messages to run, so clearing the handler matters too.

Separately, the resume path calls mergeSavedAnswers() and then opens the exam. If questions is null or empty, that either breaks or opens an exam with no content. I'll guard it so the resume only happens when questions holds something. Otherwise the user stays in the waiting room. Tests should cover three cases: no callbacks after destroy, destroy before the timer exists, and a resume attempt with an empty question list.